Every Robolectric journey test repeats the same scaffolding. Each one declares its own runner, starts the fake backend in a @Before method and stops it in an @After method. Backend calls are assembled by hand in HashMaps. Balances and rows are dug out of raw table lists by index. Each test also has its own small helpers, such as finding an order by id or awaiting a text, and some tests reach into other test classes to use them. The tests should state only what makes them different: who is logged in and what the journey does. Shared setup and lookups should be expressed once, so that new journeys are quick to write and the existing ones are easy to read.

Right now LotteryTest carries @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.startBackend() and then logs in as 13900000004. Its tearDown calls Backend.stop(). The errand and takeaway tests repeat the same start/stop pair, and some of them add Places.inSeedCity(), the same login and TestSupport.loadHome(). The lifecycle is identical in every case, so I'll move it into one base class, WithBackend. It holds the runner annotation and starts and stops the backend around each test. Each test then extends it and keeps only its own @Before work.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's. So starting the backend in the base class is done by the time LotteryTest's login runs, and stopping it in the base @After happens after everything else. The login stays in LotteryTest because it is specific to this test. For the errand tests, the three steps of seed city, seed user login and loading home become a single Places.seedUserInSeedCity(). That helper probably needs a look in Places to confirm it does exactly those three things in that order.

The second repeated pattern is backend calls. Today buy() fills a HashMap with "operate" and the other fields, then wraps Backend.call in a JSONObject. sendOrder in RunErrandsOrdersTest does the same with many more fields. I'll give TestSupport a call(operate, key, value, ...) that takes varargs pairs and returns the parsed JSONObject. Varargs keeps each call site on a few lines. An odd count of arguments should fail loudly rather than silently drop the last key. The operate name goes first because every call has one.

The third pattern is row lookups. The lottery test reads the seed user's balance as Backend.rows("user").get(3).get("money") and parses it through String.valueOf. That depends on the user being at index 3. TestSupport.money("4") should look the user up by id and return a double instead. In the same way, RunErrandsOrdersTest.order(id), which RunErrandsLegacyTest also borrows, becomes TestSupport.row(table, column, value). It should throw an AssertionError naming the table and value when no row matches, as order() does now, so a failing journey still says what it missed.

Two smaller cleanups go with this. The lottery test waits for "蓝牙耳机" and then clicks it through the decor view, so waitText should return the view it found and a new tap can click that view directly. The takeaway Views.await and clickText helpers used by the errand tests can then give way to TestSupport.waitText and TestSupport.clickText. Once these are gone, the unused imports of HashMap, After, RunWith and the shadows come out.

The best check is behavioural: the existing journeys should pass unchanged. That includes the balances of 199 after the first purchase and 180 after the draw, one one_record row after the first purchase and two one_term rows after the draw, and the errand order reading paid as true. For the helpers, row() should give a clear error when nothing matches, call() should reject an odd number of arguments, and the backend should be stopped after each test so that state does not leak between classes.